Several lookups in ValueKeeper leave their database cursors open. These are the lookups for the company ID, the company info, the panel numbers, the current project, the update date/time and the permissions. After the app has run for a while, the open cursors pile up.

The panel-number list also grows each time it is requested: the fixed test number and its two international forms get appended again and again.

There is a second problem. If no current project is stored, the fallback lookup of the first project can fail after the database helper has been reset. The project should still be looked up, and the project ID should stay 0 when there is none.

Each of these ValueKeeper methods reads a Cursor from the helper, pulls a couple of columns when getCount() is above zero, and returns without closing it. That covers the CP_ID lookup, RefreshCompanyInfo, the panel-number loop, the Current_P_Name/Current_P_ID read, UpdateDate/UpdateTime and PermissionAct/DecimalPlaces. Every call leaks a cursor. I'll close each one right after its last read. The close goes after the if-block, not inside it, so an empty result is also released. In the panel-number method the cursor is created inside an enclosing block, so the close belongs inside that block too.

The project fallback uses the dbHelper field directly for cr2, while other code in the same method goes through GetDBHelper(). After ValueKeeper.ResetDBHelper(), that field is probably cleared or stale, so the fallback read would fail. I'd rather route it through GetDBHelper() than null-check the field. The accessor is presumably what rebuilds the helper on demand. I'll also close cr2 before the UpdateDB call on the global helper.

For the panel numbers, the list is cached in PanelNumbers, and the three hard-coded entries ("09120000000", "+989120000000", "989120000000") are added unconditionally on every call. I'll guard the append by checking whether "09120000000" is already present and add all three only if it is missing. Checking one sentinel is enough because the three are always added together. One edge case: if a real panel number happened to equal that value, the other two forms wouldn't be added. That's acceptable, since the list built from the data already adds "+98" and "98" variants of each number.

Closing cursors only changes behavior if a caller expected to keep using them. These cursors are all local, so that can't happen. The login test should cover a user with no active project: call ResetDBHelper, then getProjectID(app, true), and assert it returns 0 without throwing. That exercises the fallback through the freshly obtained helper.